In the landscape viewer room, a gift bought through the gift dialog is charged to the balance, but the room does not show it in its gift list and the other viewers are not told, unlike a gift sent from the room's own gift panel. The reward button should let the viewer type an amount: pay it, show it, refuse an empty amount with "请输入打赏播币数量", and ask to recharge when it exceeds the balance. The red-packet button should create a packet that the room announces to its viewers, rather than just opening the envelope screen.

Today the room's own gift send does all the follow-up in the `finally` block after a successful send. It builds a `TelderoDataGetGift` from `roomgiftList.get(celectPic)`, adds it to `giftlist`, calls `showGiftimage()`, and broadcasts a "sendgifts" message through `sendAllEMMessage`. `DialogGiftActivity` only toasts "赠送成功" and dismisses, so none of that happens for gifts sent from the dialog. The room and the dialog have drifted apart, and the room is the one that owns the gift list and the messaging.

Rather than copying that block into the dialog, I move it into one method on the activity, `showSentGift(TelderoRoomGift)`, which takes the gift instead of reading `celectPic`. The room's own path calls it, and so does the dialog once the response code is 0, before dismissing. I make it package-visible and final because the dialog reaches it by casting `getActivity()`. That cast ties the dialog to this activity; it is only shown from here, but that still needs a check. The message text "送了主播一个" plus the gift name and thumb stay as they were.

The reward button currently goes through the shared `onClickListener`. It needs its own input, payment and error handling, so I give it a dedicated listener object that holds the activity rather than growing the big switch further. For the red-packet button, I stop starting `EnvelopDialogActivity` with "Roomid" directly. Instead I set `TIMMessageType.TENTATIVE_TYPE = 1` and send a "tentative_news" message, the same way I route the reward. The handling of that message probably opens the create dialog, and the resulting packet is announced to viewers. The message-handling side and the new listener class still need to be written or checked.

Tests should pin down three things. First, a dialog gift deducts the credit and writes the roomgiftlogs row. It should then appear as "送出 鲜花" in `listview_show_gift`, and a "sendgifts" message with that gift name should reach the room's group. Second, a reward with no amount toasts the refusal. Third, an amount of 5 leaves the balance at 15 and logs a "dashang" row, and an amount above the balance opens the recharge prompt without charging anything.